The landscape linkage-message playback view has fallen out of step with its parent playback view and with its portrait and pad siblings. The shared playback views now use different names for their lifecycle and progress callbacks, for the play source, for the controller's status and for the way back navigation is reached. The landscape view still overrides and calls the old ones, so it no longer builds against the parent. It should follow the same hooks its siblings use, and its behaviour should stay the same: the thin progress bar is shown opposite the bottom bar, the seek bar is enabled from the resume time, and the back button still works.

Today the landscape view hooks into the parent through `onOperationBarShown`, `updateProgressBarForStatus` and `updateProgressBarForBottomBar`. It also marks `onBottomBarShown` and `onPlayStatusChanged` as overrides. It reads the source through `getPlaySource()`, the status through `getController()?.getPlayStatus()`, and it goes back through `component.getHost().onBackPressed()`. The portrait and pad views now override `onPlayStarted`, `onRecordChanged` and `onPlaybackStarted`. They read `messagePlaySource` and `controller?.status`, and their `onPlayViewHidden`/`onPlayViewShown` are plain functions rather than overrides. The segment landscape view goes back through `component.fragment.activity?.onBackPressed()`. So the landscape class is probably the one still pointing at names the parent no longer declares.

The fix is to rename and keep the logic as it is, mirroring what the siblings do. `onOperationBarShown` becomes `onPlayStarted` and `updateProgressBarForStatus` becomes `onRecordChanged`. The explicitly qualified `super<LinkageMessagePlaybackMainPlayView>` call in `updateProgressBarForBottomBar` becomes a call to `onPlaybackStarted`, keeping that qualification. `onBottomBarShown` and `onPlayStatusChanged` lose `override` and become ordinary functions that delegate to `onPlaybackStarted` and `onRecordChanged`, the way the siblings' hidden/shown handlers do. I could delete these two functions outright. But something outside the class may still call them by name, which needs a look, so keeping them as thin entry points is the cheaper choice. The resume-time check moves to `messagePlaySource`, and the status check moves to `controller?.status` compared against `PlayStatus.STOP`.

For back navigation I follow the segment landscape view and go through the fragment's activity with a safe call. One edge case is that a detached fragment has no activity. The back press then becomes a no-op rather than a crash, which seems acceptable for a button that only exists while the view is on screen.

The visibility rules must not drift. After play starts, and in `onPlaybackStarted`, the thin `progress_only_seek_bar` is the opposite of `bottom_bar`: GONE when the bottom bar is VISIBLE, otherwise VISIBLE. In `onRecordChanged` the same rule applies only when a controller exists and it is not stopped. Otherwise, per the comment, the thin bar is hidden whatever the bottom bar shows. `setOperationBarVisible` still swaps the draggable and thin bars. It still enables seeking only when the source has a resume time. The parent also seems to be turning its abstract view properties into getter functions. Whether this class implements those members needs checking in the part of the file I'm not touching here.

A test should pin down the following. After `onPlaybackStarted` and after `onPlayStarted`, the thin bar is the inverse of the bottom bar. `onRecordChanged` hides the thin bar when the controller is null or stopped. `onBottomBarShown` and `onPlayStatusChanged` produce the same results as the hooks they delegate to. The seek bar is enabled exactly when `messagePlaySource` has a resume time. A back click without an attached activity does not throw.